Resource colours and drawables are currently resolved through `o.Toolbar.getColor`/`getDrawable`, an odd helper with an unclear name that sits on an unrelated class. This happens across the codebase: status and navigation bar colours, card backgrounds, text spans, view holders, onboarding indicators. The lookups should go through the standard AndroidX compat API instead. The aim is that this code no longer depends on the `Toolbar` helper for these lookups and reads in a conventional way. The colours that appear on screen must not change.

In this system bar utility, every colour lookup goes through `Toolbar.getColor(activity, color)`. That covers the status bar colour set together with turning off light status bars, the reset back to `R.color.statusBarLight`, `applyStatusBarColor`, and the navigation bar colour, which is set after `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` is added. `o.Toolbar` is imported only for these calls. The name is misleading, because nothing here touches a toolbar. The calls take a context and a resource id and return a colour int, which matches `ContextCompat.getColor` exactly. I'll swap each call and replace the `o.Toolbar` import with `androidx.core.content.ContextCompat`. The light-status-bar pairing and the flag ordering stay as they are.

I'm choosing a project-wide switch to `ContextCompat` over keeping or renaming the `Toolbar` helper, because it drops an indirection that adds nothing. The same swap has to happen everywhere else the helper is used for `getColor` and `getDrawable`: card views, text span defaults, badge and stats view holders, view extensions, the divider in `getRemoteCreator`, the bottom sheet menu, and onboarding. Some of those files get a new import, others have `o.Toolbar` replaced. Once callers are moved, whether `Toolbar` still has other users needs a look. `ContextCompat.getDrawable` returns a nullable drawable, so the Kotlin call sites probably need checking for nullability. I don't expect tests to be needed beyond a build and a visual check that the bar and card colours still resolve to the same resources.